The result screen has three rough edges. First, if the share folder under the external cache can't be made, or writing the image fails, tapping share does nothing at all and the user never learns why. Second, with no stored test, the screen opens full of empty values instead of closing. Third, when a new record arrives while the screen is already open, a value highlighted for the previous record stays highlighted even if the new value is in range. Sharing failures should show a message, an empty history should close the screen, and highlighting should always match the record on screen.

Today ResultActivity takes the record from the intent if there is one and otherwise uses the first entry of the fetched history. When that history is empty, every value stays "" and the screen draws anyway. The highlight step only ever sets the highlight colour on a value that is out of range and never resets it. So if a reading was highlighted for an earlier record and onNewIntent brings in one that is in range, it keeps the wrong colour. On the share path, temporaryFile is only assigned when the "caboc" folder under the external cache dir exists or can be made. The IOException catch is empty, so a failure to write is silent. A missing folder is never reported either.

My plan is small. In the empty-history case I call finish() and return, because nothing meaningful can be shown. Before the range checks I reset oxygen saturation, pulse, blood flow, glucose and hemoglobin to cabocFontBlack, so each record is coloured from scratch. I prefer that to adding else branches on every comparison, because a single loop can't miss one. For sharing, I treat a null temporaryFile as an IOException thrown inside the try. Then both failure modes reach one catch, which shows a Toast with a new notShared string. The second share path's catch gets the same Toast. I still need to add notShared to the string resources. Related spots elsewhere probably deserve the same care: the PDF report in RangeSettingsFragment, and the stale latestRecord in ProfileFragment.

One edge case: the folder check can fail because a plain file already sits at the folder path. The real directory-creation code then returns false rather than throwing, which is exactly why the null check is needed. Another edge case: onNewIntent must re-run the whole colouring pass, not only the part for the changed field.

The tests should pin down four things. First, remove result.png, delete the caboc folder and create a file with that name, then tap share. Expect no started activity, and expect the latest toast to be the notShared text. Second, opening ResultActivity before any measurement is stored should leave it finishing. Third, switching a highlighted fasting record to a normal one via onNewIntent clears the glucose highlight. Fourth, switching back keeps the existing time text assertions valid.